The grid collage screen has tests for layout, ratio, swapping, deleting, saving and the low-storage refusal. Nothing covers stickers. Stickers are a main feature of the collage editor, and they have a hard cap of 25 per collage. A user who picks a sticker from a downloaded group should see it appear on the collage. Once 25 are on it, the next pick should be refused with the limit message and the count should stay at 25. This behaviour should be pinned down by a test so that changes to the sticker menu or the limit cannot silently break it.

The collage test class currently opens CollageActivity with generated photos and checks cells, ratios, swaps, deletes, the export width and the storage-low toast. The sticker path never runs. I want one more test that goes the way a user goes. It opens the sticker menu, picks a sticker from a real group, adds it repeatedly until the cap, and then checks that the 26th pick is refused. The assertion needs the limit message formatted from R.string.sticker_limit_tip with 25 as its argument.

The hard part is giving the menu a sticker group without the network. The menu reads the online art config from ArtConfigLoader.localResourcePath. I can write a small JSON file there describing one group, "cats", with a tab icon path and one picture. The menu probably also compares the local resource version with the server's and discards a stale catalogue. So I write a resource_version_art.txt under FileUtils.getRootPath() + "config/" with a high version ("9&86400000") so the local one is kept. The actual images must exist where the downloader would have put them. That means the picture under DownloadPaths.STICKER_DIR plus the group name, and the icon under DownloadPaths.STICKER_ICON_DIR named by the hash code of the icon URL. I write a small red PNG to both. I reuse MultiFitActivityTest.storage() and its photo helper rather than duplicating storage setup.

To open the menu I call activity.showStickerFunctionView(true) directly instead of clicking the sticker button. The button has a tap debounce whose last-tap time is static. A click here would outlive this test and swallow the first tap of whatever test runs next. That is a cross-test leak I'd rather avoid than work around. It does mean showStickerFunctionView has to be reachable from the test, which still needs a look.

The group's tab comes after the history, default and local pages, so it is index 3 in stickerTabLayout. Selecting it makes the ViewPager2 slide, and the page's grid binds later. So I poll the looper in 100 ms steps, up to 100 times. Each time I look up the pager's inner RecyclerView holder for position 3, then the sticker_grid's holder at position 0. That gives the cat cell without relying on a single fixed idle being long enough.

Adding a sticker decodes the picture in the background before it reaches the StickerView. After each click I therefore wait until getStickerCount() reaches the expected number. I sleep briefly and idle the main looper between checks, bounded so a broken load fails instead of hanging. After 25 clicks the count must be exactly 25. One more click, idled, must leave it at 25, and the latest toast must be the limit text. The refusal is probably checked before any loading, so a single idle is likely enough there, but the count assertion would catch it if not.

The imports grow to cover ViewPager2, TabLayout, FileUtils from the library, DownloadPaths, StickerView, ArtConfigLoader and the java.io file classes. The class comment should mention that stickers are added up to their limit. Other test classes are being added alongside, so the debounce concern is real for the suite rather than hypothetical.